Several screens read values out of JSON responses into local variables that are never used: a shelf's moreUrl, its list in groupShelf, message fields, and the like. The leftover reads clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. These dead reads should go, with no change in behaviour.

In ShelfLayoutFragment, groupShelf copies shelf1.list into a local JSONArray and then does nothing with it, so the method body does no work. The handler that opens BookMoreActivity assigns shelf.moreUrl to a local url that is never passed on, because bookListUrl is built only from shelfId. Its comment even says moreUrl "is read but not passed on". Other handlers show the same pattern: an unused "message", "show", "status" or author read. Each of these reads is a plain getter with no side effect, so dropping it cannot change what any screen does.

I'm not going to start using moreUrl in place of the shelfId path. That would change navigation, and this is cleanup only. I'll reword the comment so it no longer claims moreUrl is read. I'll leave groupShelf as an empty method, since its callers still need a look. I'll also drop any imports, such as JSONArray, that become unused. Because nothing observable changes, a test need only confirm that the more-list intent still carries the shelfId-based bookListUrl along with the title.